The Robolectric test helper that drives the app's activities has no way to simulate the user leaving the app. Without it, tests cannot cover a biometric login that is turned on in one session and should start by itself on the next launch. It should close every open activity properly and let the process lifecycle see the app go.

Today ActivityStack can start activities from intents and settle on the top one, but it cannot end a session. A test that wants a second, fresh launch would leave the earlier controllers in whatever state they reached. Those activities never get paused, stopped or destroyed, and anything watching the process lifecycle never learns the app went to the background. The biometric flow probably depends on that signal, so the next launch's login would not offer or start the prompt on its own.

I'll add a leave method that walks every controller in the stack. It reads each activity's current Lifecycle.State through LifecycleOwner and calls only the transitions that state still needs: pause if resumed, stop if at least started, destroy unless already destroyed. Always calling all three would fail on activities that are already finished or were never resumed. After that I clear the stack and the pending requests. Then I idle the main looper for a second, because the process lifecycle probably reports "stopped" after a delay. The cast to LifecycleOwner assumes AndroidX activities, which is probably fine in this app. The LoginTest cases will exercise this by leaving the app, relaunching through the launcher intent, and checking that the biometric prompt logs in.